Garbage scanning should not depend on the coupon and web JS-bridge modules. Today the rubbish scan callback relays start, found and finish events to its observers through classes from those modules, built with unexplained integer codes. This ties the cleaner to unrelated code and makes it hard to tell how events are delivered. Each observer should plainly receive every scan event. The start and finish events should arrive on the main thread.

RubbishScanCallback fans events out to its registered IScanTaskCallBack observers through notifyObservers. For onScanStarted it uses ExecuteTaskAction(this, 1). For onRubbishFound it uses JsDispatchFunction1(tmsRubbish, 2). For onScanFinished it uses CouponPopCallback(1, this, rubbishHolder). These come from the coupon manager and web jsbridge packages, and what each integer selects is unclear. Reading this class tells me nothing about which observer method runs, or on which thread. I want the dispatch written here in terms of IScanTaskCallBack itself, and the three imports dropped. Other callers may still use those classes, so I leave them alone.

I will pass plain (IScanTaskCallBack) -> Unit lambdas. Started and finished post onto the existing mainHandler. Found calls onRubbishFound directly with the non-null entity. The existing null check stays, so null entities still never reach observers. I still need to check that notifyObservers in ObserverList accepts a function of that type. In onScanFinished, clearObservers runs right after notifyObservers, while the posted calls run later. Each lambda captures its observer, so clearing the list should not lose the finish event. Tests should pin down a few things. Start and finish are delivered on the main looper. A found entity is delivered synchronously and a null one is skipped. Every observer still gets onScanFinished, even though the list is cleared afterwards.